Screens that reuse the shared UI helpers have no common way to give a group of text views the app's body font. They also cannot show a view with a circular reveal. Callers end up duplicating font setup and animation code. A shared, consistent way to do both is wanted.

The helper class already has fade-style helpers such as fadeIn(v, duration) and URL-opening helpers, but nothing for styling text or for a circular reveal. Font application seems to live in ViewUtils.applyBodyFontToViews. I'll add a thin varargs wrapper, styleTextViews, that delegates to it, so callers only need AppUtils. I'll also add revealView, which centres the reveal in the view and grows from radius 0 to the hypotenuse of the half-width and half-height, so the circle reaches the corners.

One edge case: if the view hasn't been laid out yet, width and height are 0, so the reveal is degenerate. Callers should probably invoke it after layout. ViewAnimationUtils.createCircularReveal also needs API 21, so I still need to check the minSdk. The view also needs to be attached to a window, or the animator throws. I'll check the callers in the other files. A test should confirm that the computed centre is half the width and height, that the end radius equals Math.hypot of those values, and that the duration is passed through.